Row click handling in the employee search adapter is wired through an unclear helper, com.bumptech.glide.c_2.a, which lives under an image-loading package. Recycle cleanup goes through an equally opaque static call, b5.a.a. The adapter should get row click events from a clearly named source and dispose of the stored subscription directly, the same way as the other list adapters, so the code is easier to read and maintain.

In onBindViewHolder the adapter currently gets an i3.a click stream for viewHolder.T from com.bumptech.glide.c_2.a. It subscribes a d_2 wrapping EmployeeClickTask via l() and keeps that d_2 on the holder as imageTarget. In i() it checks that imageTarget is non-null and not already disposed (e() is false), then passes it to b5.a.a. Neither helper says what it does. The comment already says the click subscription is held on the holder so recycling can drop it and avoid duplicate handlers. I want to build the stream with the TextChangeMapper type from app.ui.binding instead and call dispose() on the d_2 itself. The company, delivery, office, calendar and login-profile adapters get the same treatment, so every adapter ends up with one pattern.

The null and already-disposed guard stays as it is. I still need to confirm that TextChangeMapper is an i3.a that emits clicks for the given view, and that d_2 exposes dispose(). A test should bind a row, recycle it and rebind it, then check that one click calls EmployeeClickTask exactly once and that nothing fires after recycling.